On the answer tab, the first day of the sign-in is shown as ¥0.05. Claiming it should add that ¥0.05 to the user's money, add one life and leave the gold unchanged. Today nothing proves this happens. A regression here would quietly shortchange users or pay them in the wrong currency. The wanted outcome is that the ¥0.05 reaches the balance and the lives go up, with a test in the answer home tests that fails if it does not.

The existing AnswerHomeFragmentTest covers the sign-up notice and the progress bar, but not the sign-in days. To reach them, the test opens the answer tab, waits for the offer dialog's `delayed_image` "later" button to show, and advances the clock a second before clicking it. That delay probably guards against click debouncing. Then the sign-in dialog appears and is found among the shown dialogs by its `tv_sign_in` view. I want to assert the label the user actually sees. So I look for the first text starting with "¥" in the dialog's view tree, using the `texts` helper from the home activity test package, and expect "¥0.05". I don't assert a hard-coded id, because the amount might be rendered in one of several TextViews.

After tapping `tv_sign_in`, I wait until `tv_lives` reads "4", which is the life granted. Then I check the stub server's user record. Money should equal 0.05 within 1e-9, and gold should be 0. That combination pins the reward to yuan and not coins. If the app still pays gold, or pays nothing, the test fails. Whether the production code currently credits money correctly still needs checking against the stub's sign-in handler. This test states the expected outcome either way.